The constraint-tracking worker helpers complete their futures through opaque names, `ListenableWorker.Result.a()` and `.b()`, and the KDoc repeats those names. Readers cannot tell which outcome each helper records. The code and comments should use the readable WorkManager result names.

Right now `isSuccessValue` calls `set(ListenableWorker.Result.a())` and `isFailureValue` calls `set(ListenableWorker.Result.b())`. The doc comments on the public `isSuccess` and `isFailure` extensions also say Result.a() and Result.b(). Nothing in the file says which letter means success. The function names suggest it, but a reader has to trust them. I want both the calls and the comments to use `Result.success()` and `Result.failure()`. The Koin setup files are getting the same clean-up, with `a_2` becoming `Koin`, so this keeps the two in step.

The behaviour should not change. Each helper still returns what `set` returns, which is false if the future was already completed. The comment calls `isSuccess` a misnomer, and I'll leave that note as it is rather than rename anything, since callers probably depend on these names. Before I swap the calls, I need to confirm in the WorkManager version the project uses that `success()` and `failure()` build the same results that `a()` and `b()` did. A test should complete a fresh future through each helper and check that it returns true and that the value is a success or a failure. A second call on the same future should return false and leave the first value in place.